The shared map of button badges, keyed by view id, never drops an entry. A badge created for a button, along with that button's context, stays in the map after the button leaves the window. Over time this holds stale contexts and badges. Entries should go away while their button is detached and come back if it is reattached.

Right now `buttonBadges` in `ButtonBadges` is a process-wide map from view id to `BadgeDrawable`. The first time a button with a given id is seen, a badge is created with that button's context and stored. Nothing ever removes it, and the doc comment even says so. Since the object outlives any screen, a detached button's badge and the context it was created with stay reachable indefinitely. This is probably an activity leak.

I'll keep the map and hook the button's attach state at the point where the badge is created. On detach, I remove the entry only if the map still holds this exact badge (checked by identity). That way a different button sharing the id, which may have since installed its own badge, isn't evicted. On reattach, I put the badge back only if the id has no entry, so I don't clobber a newer one. A weak map keyed by view would break the intended sharing by id, so I'm not using one. I'll update the comment to describe the new lifetime. A test should cover three things: detaching removes the entry, reattaching restores the same instance, and a second same-id button's badge survives the first button's detach.